When a popup game plays a voice line, the scene underneath does not show that the character is talking. Instead, the calls made around each voice refresh unrelated memory and FPS debug text. Voice playback in every popup world should start the scene's talking state when a line begins and stop it when the line ends. This should hold for replays from the speaker button too.

At every voice cue in this world, the code calls `sceneWorld.updateFpsText()` right after `playVoice(...)`, and calls `sceneWorld.updateMemoryText()` in the voice's `onComplete`. That happens in round 0, in later rounds, and in the speaker's `onDown` replay handler. The pairing clearly marks where a line starts and where it ends, but the calls only refresh debug readouts. Nothing drives the scene's character. What is wanted is a start/stop talking pair on the scene world, so I am replacing each call in place. The start call goes right after `playVoice` and the stop call goes in `onComplete`. The rest of each callback stays put: `preStart.run()`, the speaker returning to "idle", and the delayed 5.1 s reveal in round 0.

The same swap has to happen in the other popup worlds that use this pattern, and the scene world needs `startTalk`/`stopTalk`. One edge case needs a look: a replay tap while a line is still playing probably fires start twice before any stop, so the scene's talking state should tolerate nested or repeated calls. A test should check that the scene is talking during each voice and goes idle once that voice completes, including after a replay.